The guide page activity and the other screens built on the shared base activity need to keep compiling against its hooks. Those hooks are probably public in the base now, and a subclass override cannot narrow them to protected, so the build breaks. Every screen should build and behave as before.

Right now HomePageGuidePageActivity overrides beforeOnCreate, onActivityCreate and onDestroy as protected. beforeOnCreate requests the no-title window feature before setContentView. onDestroy removes pageChangeListener from the pager because the listener holds a reference to the activity. My guess is that the base activity's lifecycle hooks are now public, perhaps because it is Kotlin, where open members are public by default. Java rejects an override with weaker access than the member it overrides, so each of these protected overrides probably fails to compile. I could make the base hooks protected again, but then any caller that now relies on them being public would break. Widening the overrides to public is always legal in Java and changes no behavior, including for onDestroy, which Activity declares protected.

The same fix is needed in every subclass that overrides base hooks. That includes onActivityCreate, handleIntent, addEvents, willRemoveEventSourceOnPause, onFragmentCreate and getStatusBarColor, and onResume and onPause where a class overrides them. I still need to check the project for any subclass I have missed. The test is mainly a clean build. A quick run should also confirm that the guide page still has no title bar, shows its pages, and removes the listener on destroy.